The dismiss handler of a mode's subscription sheet no longer builds, because the mode controller's host reference is no longer typed as MainActivity. It must still compare each subscription's on/off flag with the snapshot and redraw the screen when something changed.

When the sheet closes, this runnable does two things with the controller's host:
- It reads getSettings().isRuleEnabled(mode, sub.id) for every subscription into a fresh list.
- If that list differs from the snapshot, it calls renderCurrentScreen() and checks getStateStore().currentState().active before deciding whether to break.

Both uses assume controller.host is a MainActivity. The host field on VpnModeController is probably declared with a broader type now. The new toggle callback and the menu actions already cast controller.host or list.lock to MainActivity, so this class has to follow the same pattern.

I cast at the two points of use rather than change the field's type back. The other classes cast the looser declaration themselves, and reverting it would not break them. The behavior itself stays as it is: the comparison logic, the redraw, and the condition that stops when the mode is no longer current or the state is inactive. A test should close the sheet after toggling a flag and check for exactly one redraw. It should also close the sheet with nothing changed and check that nothing is rendered.